Three test classes (MenuTest, FieldTest, ConversationTest) each repeat the same start-up sequence: tap through the logo, continue the save, and check that the field screen is up. When the taps or waits need to change, every copy has to be edited. One shared way onto the field is wanted so the tests cannot drift apart.

In MenuTest, a private `continued(Host)` helper taps 360 640, waits 30, taps 360 790, waits 60, and asserts `screenState` is 10. FieldTest and ConversationTest repeat the same steps inline after building a `Host` from their preference lines. MenuTest also uses the helper directly after saving, passing a host with an empty preference list. That path is what proves the saved position (40, 46, facing 1) survives a restart.

I'll put the sequence in one package-private final class in the test package, with a static method that takes the preference list and builds the `Host` itself. Every caller constructs a fresh host just before continuing, so taking the list instead of a `Host` fits them all. It also stops anyone from passing a host that has already been stepped. Each test's own setup helper stays, because each one seeds different preferences. Those helpers keep building their lists and end in one call to the shared method. The `screenState` assertion moves into the shared method so every caller still checks it, and the existing tests keep covering the sequence. Any `assertEquals` imports that are no longer used in the three classes probably need a look.